The composable content lambdas implement an unclear interface, fc.p_2, with a method named l, and return Qb.D_2.a. Compose and other Kotlin callers expect standard function types. These callbacks should be usable as ordinary Kotlin two-argument functions that return Unit.

ComposeContentLambda currently implements fc.p_2, and its two-argument method l returns Qb.D_2.a. It casts the first argument to the composer m_2 and reads only the low two bits of the changed int. Then it either draws the ChatMessage item or calls composer.J() to skip, and both paths return the same constant. The interface and its sentinel have unclear names. Anything that expects a real function type, such as a content slot, needs a plain Kotlin Function2 that returns Unit. I move the class onto kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The body is left alone.

Renaming only this one class would break callers that still cast to fc.p_2 or call l. So the other two-argument lambdas (ResourceLabel, IconLambda, ComposableWrapper and the others) move over too. SlotHost moves to Function3 and casts its slot to Function2. Any remaining use of fc.p_2 or fc.a_2 probably still needs a look. A test should check that invoking the lambda with a composer and an int returns Unit on both the draw path and the skip path.